Six custom chat message types (the tip-space, tip-give, and the consult apply, open, close and plist cards) each carry their own identical copy of the code that reads and writes the {"content", "extra"} JSON payload. A fix or format change means editing six places, and the copies can drift apart. The payload handling should live in one place, with no change to the wire format.

Each of these classes extends MessageContent directly. Each one parses the incoming bytes as UTF-8 JSON, takes "content" with optString, and sets extra only when the key is present. Each encode puts both fields back and returns UTF-8 bytes, and each exposes getContent. The six bodies match word for word; only the @MessageTag value and flag differ. The Rong tag is per-class metadata and has to stay on each concrete class. The shared parsing and encoding can move into an abstract base in the same package. That base gets a protected byte[] constructor, the encode override and getContent. Each message then keeps only its annotation and a constructor that calls super(data).

Behaviour has to stay exactly the same. A JSONException is still printed and swallowed. A missing "extra" still leaves extra unset. getContent keeps its public signature, so callers probably need no change, though that is worth a check. The class comments that described the JSON format move to the base. A test should round-trip a payload through each subclass and compare content and extra. It should also check that a payload without "extra" still decodes.